Using a bucket of murky must ("mosto turbio") empties it the instant it is used. There is no drinking time and no drinking animation, unlike other drinks. It should be drunk over a use time like other drinks. Only when that time runs out should the sound play and the bucket turn into an empty bucket. In creative mode the full bucket should stay.

Right now method_7836 does everything at once. On the server it plays the drink sound and, outside creative, uses method_6122 to overwrite the hand with an empty bucket. It then returns the original stack reference, which may no longer be what the hand holds. To make this a real drink, method_7836 should only start using the hand with method_6019 and return a consume result on the held stack. The sound and the bucket swap move into method_7861, which runs when the use time ends. There the returned stack replaces the whole hand stack, so method_6122 and the stale reference are no longer needed. Because method_7861 receives a class_1309 rather than a player, I check for class_1657 before reading the creative flag. Any non-player user, and a creative player, gets the stack back unchanged.

I still need to check that the item declares a drink use action and a use time that matches the 32 ticks the test expects. The test should pin two things. After 31 ticks the hand still holds the murky must bucket, and one more tick yields an empty bucket. In creative mode, a full 32-tick use leaves the full bucket in hand.